The tooltip settings screen writes its own copies of the tooltip limits and defaults as literal numbers. These are the distance slider range 1–64, the scale range 0.5–2.0, and the Reset values of offset 12/12, distance 8 and scale 1.0. The config class holds the same knowledge. If one side changes, the screen can offer a range or reset to values that the config would not use or would clamp differently. The screen's sliders and Reset button should always agree with the config's own limits and defaults.

Right now init() builds the distance IntSlider with bounds 1 and 64 and the scale FloatSlider with 0.5F and 2.0F. The Reset handler sets the shared HudPosition anchor from TooltipConfig.TOOLTIP_ANCHOR_DEFAULT. It then hard-codes offsetX and offsetY to 12, maxDistance to 8 and scale to 1.0F. So the anchor default already lives in TooltipConfig, but the rest of the defaults are duplicated as magic numbers in the screen. That duplication is the problem: whatever the config loader clamps to or falls back to can quietly drift from what the UI shows.

I'll give TooltipConfig named constants for the distance min, max and default, the scale min, max and default, and the default X/Y offsets. The screen will read those, following the pattern the anchor default already sets. Another option is to pass the values in, or to copy a fresh default HudPosition. But the sliders need plain bounds anyway, and static constants are the simplest single source of truth. The same tidy-up should cover the padding clamp in the config loader, which currently uses literal 0 and 10. It should refer to limits on TooltipStyle, and the style screen should probably use them too, which still needs a look.

Behaviour should not change at all. The constant values have to match the current literals exactly. The loader's clamping for distance and scale should also be checked so it uses the same constants. A test should pin down that the slider bounds equal the config limits. It should also check that Reset leaves the position, distance and scale equal to the config defaults, with the slider labels updated through setFromIntValue and setFromFloatValue.